When this screen is destroyed it detaches from the shared `ImageUploader` by installing a do-nothing callback. That costs a block of empty boilerplate in the activity. The uploader should instead end up with no callback registered at all once the screen is gone.

Right now `onDestroy` unregisters from EventBus, then calls `ImageUploader.getInstance().setCallback` with a static anonymous `UploadCallback` whose `onStart`, `onSuccess` and `onFailure` are all empty. After that it releases the cleaner if `initBlock` ever created it. The no-op object exists only so the singleton stops reporting into a dead activity. Since it is static, it does not hold the activity. The real cost is the fourteen lines of empty overrides. It also blurs the meaning: the uploader looks wired to a listener when nothing is listening.

I'll pass null to `setCallback` and delete the constant. This is only correct if `ImageUploader` checks for a null callback before every call to `onStart`, `onSuccess` or `onFailure`. That still needs a look, including upload paths already in flight when the screen closes. If any path lacks the check, I'll add a guard there rather than keep the placeholder. A test should finish an upload after `onDestroy` has run and confirm that nothing throws and no callback method is invoked.